With no contacts, the contact picker crashes when the screen is turned, and again when it comes back after the system has killed the app while the number-entry dialog was open. It should come back showing the empty tips, and adding a number should still work.

The text-change handler refills mAllContactsList in place, from search(content) when the box has text and from HuabaoApplication.contactList when it is empty. It then calls adapter.updateListView and scrolls the list back to the top. When there are no contacts, no adapter has been built yet. On a turned screen the system restores the search box text, which fires this handler and calls a method on a null adapter. I guard only that call. I don't build an empty adapter just for this, because the empty-tips path probably depends on there being none. mListView.setSelection(0) can stay.

The dialog fragment has a related crash. After the process dies, the system restores it without a Builder, and initView reads that Builder's fields. It should dismiss itself in onCreateView. A test should recreate an empty picker and check that the empty tips are still visible. It should then save state with the dialog open and rebuild the activity from that saved state. The dialog should be gone, and tapping add should open it again.